StickerItem's fields carry the annotations @JsonName and @ExposedField. These are not Gson's own annotations, so the class does not line up with the rest of the project's Gson models and probably does not parse from server JSON the way it should. Sticker data needs to load from the server with its fields filled, using the same Gson conventions as the other models.

StickerItem already imports com.google.gson.annotations.Expose, but each field is tagged with @JsonName and @ExposedField instead. It is unclear what those annotations are. Whatever they are, Gson does not read them. A Gson instance set to exclude fields without @Expose would skip every field, so sticker data would come back empty. Neighbouring models show the same problem: SignInfo uses the same @JsonName and @ExposedField pair, HandAnchor pairs @JsonName with @JsonExpose, and Border uses @SerializedField with @Exposed, while the project's working models use @SerializedName together with @Expose. I could keep the custom names and add a mapping for them, but that only spreads a second convention further. The simpler fix is to switch to Gson's real annotations and add the SerializedName import.

The JSON keys must stay exactly as they are, including "updateAt" and "stickerCategoryId", because they have to match the server payload. All nine fields get the same treatment. The Parcelable code is not touched. A test should deserialize a sample sticker JSON with an expose-only Gson and check that id, coinPrice, iconUrl and updateAt come through. Whether any remaining code still refers to the old annotation types still needs a look.